Previewing a video whose source is a content-scheme URI does its file resolution inline on the calling (main) thread. Preview is expected to start promptly without blocking the UI, with the path lookup done off the main thread and playback started on the main thread afterward. The exit animation also misbehaves when the animation ratio is not positive. Restoring the screen view can wipe its layout params when none were cached. Both paths should fail gracefully.

In play(), when FileUtil.isStartsWithContent says the source is a content URI, the code calls HyApp.getExecutors().diskIO() and mainThread() but does nothing with the executors they return. The path lookup through d.f(videoInfo.b()) and the call to super.play() therefore both run on whatever thread called play(), which is probably the main thread. That looks like a threading hop that was meant but never written. I will run the lookup and the videoInfo.b(...) update on diskIO().execute, then post super.play() back through mainThread().execute. Player calls most likely need the main thread. The non-content branch stays synchronous. Because the content-URI case becomes asynchronous, play() now returns before playback starts. Callers that assume playback has begun when play() returns still need a look.

In the exit animation, the scale-back target is 1f / animRatio. If animRatio is 0 or negative, that gives Infinity or a flipped scale. Guarding with animRatio > 0 and falling back to 1f keeps the view at its current size rather than clamping somewhere else. Separately, mScreenView?.layoutParams = cacheParams can set the params to null. Only assigning when cacheParams is non-null keeps the existing params before the view goes to onViewChange.

Tests should check three things. First, that a content URI resolves off the main thread and super.play() runs on the main thread. Second, that animRatio of zero animates scale from 1 to 1. Third, that a null cacheParams leaves the screen view's existing layout params intact.